The runtime-type adapter wrapper in the policy SDK still reaches into Gson through short, unclear names such as `gson.l(...)` and `ReflectiveTypeAdapterFactory.b`. It is meant to go through Gson's public API instead. That way it builds against the actual Gson library, like the neighbouring adapters and factories in the package.

When a value's runtime type is more specific than the declared type, `RuntimeTypeAdapterWrapper` looks up an adapter for that runtime type. It keeps the declared delegate whenever the runtime adapter is reflective and the delegate is not. The lookup currently calls `gson.l(TypeCapture.fromType(runtimeType))`, and the reflective check tests against `ReflectiveTypeAdapterFactory.b`. Neither name matches Gson's own API, and the other adapters in the package are moving to `com.google.gson` types and `TypeToken`. So I'll replace the lookup with `gson.getAdapter(TypeToken.get(runtimeType))`, check against `ReflectiveTypeAdapterFactory.Adapter`, and import `Gson`, `TypeAdapter`, `ReflectiveTypeAdapterFactory` and `TypeToken` from Gson.

The logic itself must not change. The identity comparison `runtimeType != type` stays, and so does the precedence rule where a non-reflective declared adapter beats a reflective runtime one. A test should serialize a subclass value through a field of its base type. It should confirm two things: a custom base-type adapter is still used over a reflective subclass adapter, and a reflective base delegate yields to the subclass adapter.